Local variable names in the online-parameter code are vague, like `last` for the freshly fetched online parameters and `tempString` for each line read back from the cache file. Give them names that say what they hold, without changing behaviour, so the code is easier to read and maintain.

In OnlineParamController, the background runnable pulls the "OnlineParameters" map out of Initial.commonData. It serializes the map to JSON, writes it to the private "online.param" file, and parses it back into cacheData. The map sits in a variable called `last`, which suggests a previous value when it actually holds the current parameters. The method that reads the file back loops over reader.readLine() into `tempString`, which says nothing about what it holds. I'll rename them to `onlineParams` and `line`. This matches the cleanup going on in neighbouring classes such as XingeParameters, which already uses `line` for the same read loop.

This is purely a local rename. The JSON round-trip, the file name, the UTF-8 encoding and the reader loop stay exactly as they are. No public surface changes here, so no callers need updating. A test has nothing new to pin down beyond checking that the parameters still round-trip through the file unchanged.